The logging facade in the `logging` package is called `Logger2`, a name that gives no hint of what it wraps. It should be called `TimberLogger` everywhere, with unchanged behavior, so that callers can see at a glance which logger they are using.

In `PushMessagingManager`, `getPushToken` awaits the Firebase token. If the call throws a `FirebaseException`, it reports the error through `Logger2.error` with the message "Unable to get firebase token" and then returns null. Many other files use the same facade in different ways. Some call static-style methods such as `e`, `d` and `error`. Others go through `instance`, whose `Delegate` type has `tag`, `log`, `debug` and `e`, and the Java code also reaches `tree.debug`. The rename only makes sense if every one of these call sites moves together and none is left on the old name.

In this file I change only the import and the single call. The message, the caught exception type and the null return stay as they are. I choose a clean rename rather than a deprecated `Logger2` alias, because a full rename leaves one name and not two in use at once. There is probably no behavior to test here. The main check is that the project compiles and that no `Logger2` references remain in any module, Java and Kotlin alike.